Creating a discount code sends the user's role string where the API expects the user's auth token, so the request carries the wrong credential. Creating a discount should send the user's actual token, the same way the other authenticated calls should.

In CallbackDispatcher's apply, the create-discount call to EditDiscountService.createDiscount passes the selected event id, the CreateDiscountCodeUploadModel, then userModel.getUserRole(), then the input string and the device id and name from AppOnDeviceModel. The third argument sits in the slot the service treats as the token. The call sites around it log it as "token.length" and name it token, so getUserRole() is probably the wrong accessor, not an intended role field. The fix is to pass userModel.getToken() there and leave the other arguments alone.

The same mix-up shows up in delete-discount, sync, choose-tickets, the edit-discount path in DispatchingCallback and the presenters' length logging, and all of those need the same switch. I keep the calls themselves as they are and do not rename parameters or change the service interface. A null token would now fail at those logging calls, just as a null role did before. A test should check that createDiscount gets exactly the value from getToken() in that argument position, with the event id and device info unchanged.